The member interest adapter is hard to read because its local variables and one parameter carry meaningless generic names. The resolved drawable id is called `num`/`num2`, the entry from the separate comparison list is `interest2`, and the `setInterests` parameter is just `list`. A reader has to trace every use to learn what each one holds, which matters most in the upgrade-animation logic that compares an item with another list. Please rename these so each name says what it holds. This is a readability-only cleanup: binding, image loading and animation visibility must behave exactly as they do today.

In the bind path, the adapter looks up a drawable resource id in `imageResIds` by the interest's image name, asserts it is non-null, and then uses it. For gray items it decodes the bitmap and converts it to grayscale. For other items it sets the resource directly. Both branches hold that id in locals called `num` and `num2`. After that, the adapter reads an entry from `interests` at the item's position into `interest2`. It hides the Lottie view when that entry is missing or `isUpgrade` returns false. `setInterests` takes a parameter named `list` and assigns it to the field. None of these names describes its content. `interest2` is the worst of them, because it reads like a second copy of the item rather than the entry it is being compared against.

I'll rename the id holders to `imageResId`. The gray and non-gray branches are separate blocks, so the same name can be used in both without a clash. `num2` only existed to keep the names distinct, and that reason goes away. `interest2` becomes `comparedInterest`, which matches the nearby comment saying the item is compared with the entry at the same index. I considered a bigger cleanup, such as hoisting the duplicated lookup and null assertion above the `isGray` branch. I decided against it for this pass, because that changes structure and not just names. Keeping it to renames keeps the review trivial.

The `setInterests` parameter becomes `interests`, which shadows the field. The assignment already uses `this.interests`, so it still writes to the field. The `Intrinsics.checkNotNullParameter` call has to take the renamed parameter. The message string `"<set-?>"` and the `"interestImages[item.imageName]!!"` text in the expression check stay exactly as they are, because changing message text is outside this task. The parameter name is not part of any call site's syntax in Java, so callers probably don't need edits, but I'll still check for any reflection- or named-argument usage. No other file depends on local names.

The edge cases are all about behaviour staying identical. The comparison is still only done when `itemIndex < this.interests.size()`. The Lottie view is still set to GONE when there is no compared entry or no upgrade. The remote image still overrides the local one when the URL is non-empty. Existing tests for this adapter, if there are any, should pass unchanged. The things worth pinning down are the gray versus non-gray image path, animation hidden when the index is past the end of `interests`, and the same-reference storage in `setInterests`.